The edit-goods screen's presenter picks its response handling (loading goods data, listing success, save success) by comparing request codes against bare numbers. If the model's codes ever change, those branches silently stop running. The presenter should match on the same codes the model sends, so the two stay in step and the meaning is readable.

In the presenter's result callback, a switch on requestCode handles three cases with the literals 12288, 12289 and 12290. The first parses the response into EditGoodsEntity and calls initView. The second posts HasPickRefreshEntity and shows the "商品上架成功！" TwoBtnDialog. The third posts the same event and shows the "商品保存成功！" OneBtnDialog. The comments explain each number, but nothing ties the numbers to the requests the model issues. Renumbering on the model side would make a response fall through unhandled, with no compile error.

Since no other file changes, EditCommodityModel probably already defines LOAD_CODE, UP_CODE and SAVE_CODE, and I need to confirm that their values match the current literals. Referencing those constants is better than adding a second copy of the numbers here, because there is then one source of truth. They have to be compile-time constants to work as case labels. Behaviour should not change: a test should check that each of the three codes still reaches its existing branch, with the same event post and dialog text.